Several UI test classes each carry their own copy of the same helpers: waiting for the remote's focus to land on a technician cell, having another terminal arrange a technician for a room over HTTP, and clicking a list item by its visible text. The copies have drifted. They call different endpoint paths, send different request bodies, and check the response in different ways. The arrangement helper in the board steps also always books project MD001. These helpers should live once in the shared test base, with one consistent request and the project passed in, so every test sets up the backend the same way.

Right now ArrangeRuleTest has its own waitForTechnicianFocus, which polls up to 10000 ms until host.front().findFocus() is a view with id R.id.llEmpItemBase. ArrangeTest holds an identical private copy. ArrangeRuleTest also has arrangeElsewhere. It opens a raw HttpURLConnection to System.getProperty("cinema.server") plus /lavipeditum/document/arrangeTechnician, hard-codes r_code R002, sends the access token, and asserts only that the response text contains "code":200. BoardSteps has its own arrange(empId, rCode), which goes through the shared post helper but to /lavipeditum/arrangeTechnician. It adds technician_type "pick" and always sends MD001. BoardSteps also owns clickItem and a recursive text finder. RoomBindTest picks rooms with a cruder chooseRoom that uses findViewsWithText and clicks the first hit's direct parent.

The cause is plain duplication. Each test class grew the helper it needed, and the copies no longer agree. The endpoint paths differ and the request bodies differ. A string search for "code":200 is also a weaker check than reading the code field, and it hides the response when it fails.

I'll move one version of each helper into AppTest. The new arrange(empId, rCode, mdCode) is static so BoardSteps' static-context callers keep working. It goes through post to /lavipeditum/document/arrangeTechnician, sends technician_type "pick", and takes the project code as an argument. It then asserts with assertEquals on getIntValue("code") against 200, using the whole JSON as the message. That settles the path question in favour of the document path, which ArrangeRuleTest already used. I still need to check that post builds the same base URL and access_token header that arrangeElsewhere built by hand. waitForFocus(int id) generalises the technician wait to any view id, so ArrangeTest and ArrangeRuleTest both call waitForFocus(R.id.llEmpItemBase). clickItem and its finder move up unchanged from BoardSteps. Each moved helper is deleted from its old class, and the now-unused java.net, java.io, Scanner, View and ArrayList imports go with them.

There are edge cases to watch. arrangeElsewhere never sent technician_type, and the shared version does. I'm assuming the backend treats that as the pick flow ArrangeRuleTest wants. Its rules tests are about picking, so that is probably fine, but I should confirm with the stub server. BoardSteps callers used to get MD001 implicitly, so StartWorkMsgRuleTest's arrangeBeforeBoard now passes "MD001" itself to keep its behaviour. Any other BoardSteps subclass calling the two-argument arrange has to be updated the same way, and those still need a look. If RoomBindTest switches to clickItem("rvRoom", ...), the lookup is scoped to the room RecyclerView. It climbs to the nearest view with a click listener instead of assuming the text's direct parent is clickable. That is more robust, but it fails with a clear "no item" message if the room text isn't inside rvRoom.

For ArrangeRuleTest, the calls become arrange("E1002", "R002", "MD001") and arrange("E1001", "R002", "MD003"). These keep the same room and projects as before. The round-count test still relies on technician 8 being taken in another room for 修脚.

No new test is needed, because the existing tests are the check. ArrangeRuleTest should still see "当前技师不可选" for 18 and keep deck_version "v1" after the outside arrangement. The round counters should still read the expected values, and 新品 and 招牌推荐 should still show. ArrangeTest and RoomBindTest should pass with the shared focus and click helpers. The board tests must still observe the arrangement messages after the endpoint path changes for them, which is the riskiest part to verify.